In upLoadPic, the local names saveBitmap and filePaths are misleading. The first holds the decoded source bitmap, not something being saved, and the second is a single photo path. Rename them so the upload code reads accurately, and keep its behavior exactly the same.

Right now upLoadPic decodes imagePath.value into saveBitmap. It asks CameraFileUtils.createPhotoPath() for filePaths and passes both to OssUtils.uploadImage, calling toJpegBytes on the bitmap with a non-null assertion. The names are the only problem. The bitmap is read from disk for upload, not saved. The path is one value, not a collection. Renaming them to bitmap and photoPath makes the intent plain. This matches the small tidy-ups going on around it, such as inlining single-use locals in the fragments and turning a var into val. I keep them as named locals instead of inlining them, because the existing comment about decodeFile returning null refers to the decode step. Inlining it into the call would make that note harder to follow.

Nothing else changes. The `!!` still throws before any upload when the path is unreadable. The callback still sets uploadedPath before the empty check, including the "null" region case. This is purely a rename inside one function, so no callers are affected and there is no new behavior for a test to pin down.